The auto-size text view and the auto-size edit text round their minimum text size to whole pixels through two different helpers, so the same rounding lives in more than one place. Their size testers also assume the available-space rectangle is never null, which no longer fits the shared `PositionMapper` contract. Both views should use one rounding helper, handle a missing space rectangle, and keep their sizing unchanged.

Today `AutoSizeTextView` rounds `minTextSize` with `ViewUtils.roundPx`, while `AutoSizeEditText` uses `toRoundedInt` from another package. I want one px-rounding extension, `roundToPx`, in `app.util`, and both views should call it on the float. Both `resolveOffset` overrides take a non-null `RectF` and call `availableSpace.contains(...)` directly. The shared `PositionMapper` signature is probably moving to a nullable `RectF?`, and the overrides must match it. If I make the parameter nullable, I need to decide what a null space means. Writing `availableSpace?.contains(tempRect) == true` treats a null space as "too big" and returns 1, so the search backs off instead of accepting any size. I think that is the right default. `roundToPx` has to round the same way the old helpers did, or the minimum size will shift by a pixel.

A few other things need a look. `ViewUtils.roundPx` and `toRoundedInt` may now have no callers. `BitmapTimelineView` should swap its unclear `g.t(it)` call for `filterNotNull()`. A test should pin three things: null space gives 1, a fitting rect gives -1, and the rounded minimum size matches at several densities.